The IM status store builds and feeds its connection and login streams through types and methods whose names are unclear (i0_2, c_2.L8, e_2.M8, j). It should use the named RxJava 3 Observable and RxRelay PublishRelay/ReplayRelay API, so readers can tell what each stream does.

Today `ImStatusStore` creates `_connectReplay` with `c_2.L8` and `_userReplay` with `e_2.M8`. It exposes both as `i0_2` views and pushes new states through `.j(status)`. Nothing in those names says what kind of stream each one is. Other files in the same sweep treat `c_2` as `PublishRelay`, `e_2` as `ReplayRelay` and `i0_2` as `Observable`, so I point the imports at those library types. I create the relays with `create` and emit with `accept`.

I keep i0_2, c_2 and e_2 as import aliases rather than renaming every use. That keeps the public property types unchanged while the imports say what they really are. One thing worth noting: `_connectReplay` is a publish relay despite its name, so late subscribers get no earlier connection state. `_userReplay` replays every login state emitted so far, not just the latest one. Relays reject null, which is fine here because both state types are non-null. A test should pin both behaviours: a late subscriber to `userReplay` receives earlier emissions, and a late subscriber to `connectReplay` receives none.